The signal utilities still call permission and network helpers by their old, vague names, and those helpers are being renamed so each name says exactly what it checks or returns. The signal code has to follow so the project builds again, while signal-listener registration, the cell-location lookup and gateway detection keep behaving exactly as they do now.

Three call sites here use the old helper names. registerMobileSignalListener checks a generic phone permission before deciding whether to register only once. The LAC/CID lookup from cell infos calls a generic hasPermission with reqType, and returns cachedLacCidPair when that fails. The gateway lookup reads route.gateway from CellNetworkUtils.getNetworkDetail. The permission helpers are being split into a phone-state check and a location check, and the network-detail accessor becomes getNetworkState. The same kind of renaming runs through the other files (isVpnOpen, getNetworkType, BuildInfo.SdkVersion), so I only point these calls at the new names and leave the logic alone.

I still need to confirm three things. The location check must accept the same reqType argument. The phone-state check must cover the same permission the listener relied on. The object returned by getNetworkState must still expose route.gateway. Otherwise the non-empty gateway check would change meaning. A test should show that the code compiles, that the listener registers only once when permission is missing, and that a missing location permission still returns the cached pair.